Tapping "contact sales" on the main screen and then leaving the screen before the click-to-call request finishes should not crash the app. The failure should be caught and reported to the user as a toast showing the exception, as other failed requests are.

Tapping image10 opens a dialog whose contact_sales button starts a background fetch, probably the click-to-call lookup. When it completes, the handler probably reaches back into the fragment in frame_container for its activity or context. If that fragment has been removed in the meantime, the lookup returns null. The result is a NullPointerException that nothing catches, so the app probably crashes. I still need to check exactly where the dereference happens.

I could make the callback quietly return when the fragment is detached. That would hide every other failure in the same path, though. I would rather wrap the completion work, catch the exception, and show its text in a toast. The toast must be built from the application context, because the fragment's context may be gone. This matches how the account screens appear to report a failed save. The test opens the dialog, clicks contact_sales, removes the fragment with commitNow, settles Host, and checks that the latest toast starts with "java.lang.NullPointerException".